ActionConsumer's kind-2 branch refers to runnables.ActivityRunnable, and that class is defined nowhere in the project, so the file will not compile. Nothing selects kind 2. The file should build again, and the kinds that callers really use should keep behaving as they do now.

Right now the `accept` dispatch in ActionConsumer has a kind-2 arm. It casts the argument to BaseActivity and treats `owner` as an ActivityLauncher. It then posts an ActivityRunnable built from the launcher, the activity, `extra` as a BrushItem, `state` as a Context and the constant 3, and it uses runOnUiThread so the launch happens on the UI thread. The problem is that ActivityRunnable from the runnables package is not defined anywhere, so the file will not build. I could write that runnable myself, but I would only be guessing what it was meant to launch with those arguments. As far as I can tell, no caller builds an ActionConsumer with kind 2. The cleaner fix is to drop the arm and its import and leave a short comment saying why. CallbackAdapter is getting the same treatment for its kind 22 and its onApply.

With the arm gone, a kind-2 value would fall into `else`. That branch casts `extra` to Intent and would fail, so I still need to search every ActionConsumer construction and confirm that none of them passes 2. The kind-1 palette copying and the `else` launch path are untouched. A test should pin down that kind 1 still copies palettes with increasing indices and that the Intent path still launches through the ActivityLauncher.